In ScanningActivity, some local variables have names that say nothing about what they hold. The message box data in the device-admin click path is called data1. The colour-blending code works with two colours called t1 and t2, and nothing in the names says which colour the blend starts from and which it moves towards. This makes the gradient logic hard to follow and easy to get wrong when editing. The goal is descriptive local names in these spots, with no change in behaviour. The same kind of cleanup is going on in the related result screen.

The device-admin handler builds a MessageBox.Data in a local called data1. It sets titleRes to advanced_security and messageRes to dev_admin_active_inf, then shows it. There is no data2, so the "1" suffix adds nothing, and messageData says what the object is. The colour method turns num into a fraction over 100. It starts with t1 = color3 and t2 = color2. When the fraction is not below 0.5001f it switches to t1 = color1 and t2 = color3 and takes 0.5 off the fraction. It then splits each channel out and passes (t1-channel, t2-channel, fraction) to mixChannel.

The comment in the upper branch says the blend goes "from color3 towards color1". In that branch t2 is color3 and t1 is color1, so t2 is the start and t1 is the target. That gives fromColor for t2 and toColor for t1. I keep the argument order to mixChannel exactly as it is, with toColor first and fromColor second, so the output cannot change. I could reorder the parameters so "from" comes first, which reads more naturally. But that would also mean changing mixChannel's contract, and it risks swapping the blend direction without anyone noticing. A pure rename is the safer step.

The rename is purely local: no fields, signatures or strings change, and the tracker event text stays the same. A useful test pins the colour output at a few values of num. At 0 the result should be exactly what the current code returns. At 50 it should be color3, which the comment says stays in the lower half with fraction 1.0. Values above 50, and 100, should also be checked. The results must be identical before and after the rename, with alpha fixed at 0xFF.